The session-ID HTTP client definition does not build against the real libraries. It imports Koin, OkHttp and Kotlin runtime types from unclear short package names and builds the client through a constructor. It needs to compile against the actual dependencies and still apply every configurer.

Right now `InterceptorsClientDefinition` pulls `DefinitionParameters`, `Scope`, `OkHttpClient`, `Function2`, `Lambda`, `Reflection` and `Intrinsics` from packages like `bk`, `ek`, `fj`, `qi`, `z` and `app.collections`. These do not match the Koin, OkHttp and Kotlin artifacts the project depends on. I am pointing each import at its real home: `org.koin.core`, `okhttp3` and `kotlin.jvm`. The definition also ends with `new OkHttpClient(builder)`. That constructor is probably not public in OkHttp, so I am ending with `builder.build()`, which is the supported path. Every resolved `ClientConfigurer` still runs against the builder before the build happens.

The sibling definitions in `app.di6`, `app.di3` and `app.di9` need the same fixes. They need corrected imports, `builder.build()`, and `callFactory(client)` on the Retrofit builder in place of the field write. A test should resolve OK_HTTP_CLIENT_WITH_SESSION_ID and check that interceptors added by the configurers are present on the resulting client.